Several Kotlin files import generated view-binding classes under `as` aliases that do not match their layouts. For example, `MaterialPreviewDataBinding` is imported as `ItemAttachedMaterialBinding`. These aliases hide which layout a class really inflates. Referring to each binding class by its real name makes the code easier to follow and to search.

In this fragment, the view type 7 branch of the adapter inflates `ItemAttachedMaterialBinding` and passes it to `BoardAttachedMaterialViewHolder`. That name is only an import alias for `MaterialPreviewDataBinding`. The alias suggests an item-style layout that does not match the generated class. Searching for usages of `MaterialPreviewDataBinding` also misses this site. I will drop the alias and use the real class name everywhere. The view holder's constructor parameter has the same alias, but it can change on its own schedule. Both files share one type, and an import alias is local to its file, so if either side keeps the alias the names will differ without breaking anything. I could instead rename the layout XMLs so the generated names match the aliases. That would ripple into resource references, so I'm not doing it. I will apply the same cleanup to the other aliased binding imports, such as `MainMenuErpBinding`, `EtiquettePopupBinding` and `AttendanceStatusIndexBinding`. I will also update any KDoc that names an alias, because stale doc text would mislead readers.

Behaviour stays the same, because an alias does not change the type. The risk is a file that still uses an old alias after its import loses the `as`, which would fail to compile. Some files may also import two bindings that would clash without an alias, and those still need a look. A successful build is the real check here, with no new tests needed. Casts such as `convertView.tag as AttendanceStatusIndexBinding` must be updated together with their declarations.